The generated view-model factories build their dependency lookup keys and log entries from a separate type-reference registry. The factory map in the service container is meant to be keyed the same way as at registration, and that is probably by Kotlin class. If the keys differ, the factory lookup misses, and a dependency that is registered still fails with a resolution error. I want ViewModelBundleFactory and its sibling resolvers to look up, log and report dependencies by the same Kotlin class key used at registration. That way registered factories are found, and error messages show the fully qualified class name.

ViewModelBundleFactory.invoke resolves five dependencies in a fixed order: AuthStateHolder, ActionHandler, Controller, StateFlowObserver and AuthResultReporter. Each one goes through the same two-stage routine. It logs the request, then scans the container's instances for a match. If there is no match, it takes a Function0 from ServiceContainer.getFactories using a key from TypeRegistry.factory.typeOf(X.class). It invokes that factory, stores the result and casts it. A missing factory and a factory that returns null both throw ResolutionException, and the message comes from describeMissing on the TypeRef's getName(). A catch block then wraps any Throwable into a result value. A second attempt repeats the lookup with the same kind of key and reports failure through ClassNameHelper.getClassName.

The real problem is the key. The factories map is a LinkedHashMap, so it matches keys by equality. A lookup only works if the key I build equals the one used when the factory was put in. The sibling DependencyQuadResolver notes that factories are keyed by TypeRef. If registration stores Kotlin classes, a TypeRef never equals the stored key. In that case the factory branch always misses for anything not already in the instance list, and the user sees a resolution error for a type that is in fact registered. I still need to check the registration code to confirm what it stores, and the comment points the other way.

The code offers an easier route: keep TypeRef and teach the registry to convert or compare. I prefer Reflection.getOrCreateKotlinClass(X.class). It is the standard way to get a KClass from a Java class, and it gives the same kind of key as registration, with no extra layer that could drift again. It also lets me drop the local TypeFactory variable in each branch and the three unnamed.* imports from this file, and import Reflection and KClass instead. For error text I switch from getName() to getQualifiedName(). That gives the fully qualified name, which is more useful in a DI failure message. The logError call now receives a KClass instead of a TypeRef, so the logged text will probably change shape. That is acceptable for a diagnostic line that runs on every request.

On edge cases: getQualifiedName() returns null for local or anonymous classes. All five types here are named classes, so that should not arise, but describeMissing should be checked for how it handles null. The fallback path that throws with ClassNameHelper.getClassName stays as it is. The instance scan, the instanceof checks, the null-on-wrong-type cast and the catch-all wrapping also stay as they are.

The same substitution has to be made across the sibling resolvers. That includes SingleViewModelFactory, DependencyQuadResolver, DefaultContainerResolver and probably others in this package. Otherwise some factories will look up by KClass and others by TypeRef. DependencyQuadResolver still uses typeName() on the result in its messages, so I should check that this call exists on the new key type or adjust it there. I should also check whether anything else still reads TypeRegistry before removing its imports elsewhere.

A test should register a factory for each of the five types, keyed the way registration does it, with an empty instance list. It should then assert that invoke returns a bundle, that each factory runs exactly once, and that the instances end up stored. A second call should not invoke the factories again. A case with one factory missing should assert that a ResolutionException is raised, or the wrapped failure, and where the message carries the qualified class name, that it does.